On the home screen, going to another tab and coming back (or anything else that recreates the fragment's view) stacks up duplicate listeners. After a few round trips, one "apk_download_log" event makes the download-log request run several times. The banner's auto-play also stays tied to the fragment instead of the current view. Each event should fire once, and the banner should follow the view that is on screen.

Right now the fragment observes LiveBus.of<Boolean>("apk_download_log") with `this` as the owner, from code that runs each time the view is built. The fragment's own lifecycle outlives its view. So every view recreation adds one more observer, and none of the old ones are removed until the fragment itself dies. Each event then calls mViewModel.apkDownloadLog() once per stale observer.

The banner has the same problem. addBannerLifecycleObserver(this@HomeFragment) ties auto-play to the fragment. That can leave an observer pointing at a banner view that has already been destroyed.

The fix is to use viewLifecycleOwner in both places. It matches where the registration happens, it drops the observer cleanly in onDestroyView, and it starts or stops auto-play with the visible view. The other way would be to keep `this` and guard against registering twice, but that means tracking extra state for no gain. One edge case: the banner call has to run while the view exists, or viewLifecycleOwner throws. That is probably true here since it uses mBinding, but it still needs a look. A test should recreate the view a few times, post one event, and check that apkDownloadLog runs exactly once.